When the token refresh request succeeds but returns a null body, or a body that doesn't parse into a token, the promise returned by the refresh flow never settles. Callers waiting on it hang forever. It should fail with a clear error in those cases so callers can recover, for example by re-logging in.

The refresh method wraps a POST to "/app/user/login/refreshToken" in a promise. In the then callback, it resolves only when resp is non-null and JSON.parse yields a non-null Token. In that case it calls setToken and resolve(token.token). Every other path falls through to a bare return, and the existing comment even admits that neither resolve nor reject is called there. Only transport errors and exceptions thrown inside the then callback reach reject, through the catch. So a malformed or empty response leaves anything awaiting the refresh, probably including retry logic for requests, stuck indefinitely.

I'll return right after resolve in the success branch. Then I'll reject with "refreshToken: invalid response" after the checks, so both the null-response case and the failed-parse case settle. I'll also update the comment to match. A test should mock the request to resolve with null and with an unparseable object, and assert rejection with that message. It should also confirm that a valid response still resolves with the token string, calls setToken, and does not also reject.